The launcher screen in MainActivity casts each tile view to ImageView just to attach a click listener. That cast adds nothing, since setting a click listener works on any View. It also ties the code to one widget type, so changing a tile's element in the layout would break it at runtime. The wanted outcome is that the tiles keep behaving as they do now, without caring what widget type each tile is.

Today onCreate looks up four views by id: rendavel, spider, electric and bubbleshooter. Each lookup is wrapped in an ImageView cast before setOnClickListener is called. setOnClickListener is defined on View, so the cast does no work. It only adds noise and a ClassCastException waiting to happen if someone changes a tile in main_activity_main, for example to a Button or a FrameLayout. Once the casts go, ImageView is no longer used in this file, so its import goes too. View stays imported because the anonymous View.OnClickListener classes still need it. The listeners themselves stay the same: each still builds an Intent, starts it and calls finish().

I'm not adding typed local variables or the generic findViewById inference here, because nothing in this file needs an ImageView-specific method. The call chain on the plain View return value is the simplest form. PrankActivity gets a similar tidy-up for its Button fields, but there the fields are typed, so it relies on the inferred return type. That probably needs compileSdk 26 or newer, which I should confirm in the build config. A quick check that each of the four tiles still launches its target and closes MainActivity is enough to cover this.